The sale-side tests have no way to produce an order that a shop has only partly paid for. That makes it impossible to test receivables (赊欠) and collecting money at a shop (收款) against a realistic starting state. Tests need a one-call way to take a car sale at a given shop for some quantity of a product, with a chosen amount paid. The call should return the order as the backend stored it, so debt-related screens can be exercised from real data.

SaleTestSupport already has openShop, click, follow, latestDialog and rows, and a stock lookup over BackendServer.records(). Nothing strings these together into a full order flow. The receivables tests need an order with an amount owed, for example one case of beer at 60 with 10 paid. I would rather build that by driving the real screens than by writing a record into the backend. Inserting a row directly would skip how the app computes total and paid, and those are exactly what the debt screens read. So the helper opens the shop, presses orderBtn, and waits on ProductListActivity until the adapter has groups. It sets num on the matching product in allProducts and refreshes the adapter, then submits. On ProductListSureCopyActivity it submits, confirms the first dialog, types the paid amount into the payment dialog, and confirms that too.

Writing to the server is asynchronous, so I count the orders rows for the shop before the final submit. Then I wait until the count grows and return the last row. The last row is probably the newest, but that depends on the backend keeping rows in insertion order, which I should check. Setting num directly in the model skips typing into the quantity fields. That is fine here because the number input is not what these tests are about. The new ShouKuanActivityTest uses the helper and checks that the total is 60, and that after collecting 30 the order's paid value is 30 and the detail shows 20 still owed.